When the sleep window's start time plus its range lands exactly on midnight, the end-hour picker gets an end time of 1440 minutes, i.e. hour 24, instead of 00:00. The window end should wrap to 0 at exactly midnight so the end-hour list shows a valid time.

In MergeStartAndEndHourArray the window end is computed as timeStart plus timesRange in minutes. It wraps by subtracting 1440 only when the total is strictly greater than 1440. So a window that ends exactly at midnight, for example a start of 1320 with a range of 120, keeps 1440. timeHourEnd then becomes 24 and timeMinEnd 0, which is not a valid clock hour for the picker list. The fix is to wrap when the total is greater than or equal to 1440, so exactly midnight maps to 0 (hour 0, minute 0). I also update the comment to say the value wraps once it reaches midnight rather than once it passes it.

A modulo would also handle values beyond 2880. The comment, though, describes a single wrap, and timeStart plus timesRange probably stays under two days, so the minimal comparison change is enough. A test should check three cases: a total of exactly 1440 gives 0, 1800 gives 360, and anything below 1440 is left unchanged.